In HomeJobsTest, two tests set up the same broker fixture by hand. Each inserts an orderEnt record with role "2", type "3" and name 丰收经纪, owned by "13900000009", then inserts a run of orderEvaluate records for it with content "评价n". One test asks for 35 evaluations and the other for 15. Apart from that count, the blocks are copies of each other, so any change to the broker has to be made in both places. I want the broker seeded in one place, with only the evaluation count differing between the tests, and the tests still checking exactly what they check now.

Right now aBrokersEvaluationsPageOnFromPage2AfterAPull and aBrokersEvaluationPageThatFailsOfflineComesWithTheFootersRetry each build the broker inline. Each calls StubServer.store.insert on "/jnzy-order/orderEnt" with the phone "13900000009" and takes ["id"].asString from the result. Each then loops to insert orderEvaluate rows with that eid, the content "评价$n" and the test's phone. The first test throws the id away once the loop ends. The second keeps id, since the code that follows probably uses it. There is no defect here, only duplication, and the other test classes are currently getting the same kind of cleanup.

I'll add a private broker(evaluations: Int) that does the insert and the loop and returns the id. I'll put it beside the existing company() helper, which already seeds an enterprise the same way, so the file keeps one style. I'm choosing a plain parameter over two fixed helpers or a default count because the count is the one thing that varies, and it matters to each test: 35 gives the pages the first test's comment counts on, and 15 gives the second test a page 2 whose failure it needs. The first test will call broker(35) and ignore the return value. The second will write val id = broker(15).

Behaviour has to stay exactly the same. That means the same record paths, the same fields, the same owner phones, and the same ordering: the broker is inserted before its evaluations, and both go in before main() or Host.loggedIn runs. The evaluations still use the class's phone field for their owner, so the helper reads that field directly. I'll keep the comment about pages of ten above the call, because the count it explains stays at that call site. No new test is needed, since success means both tests pass unchanged.